ItemVideo, the video list item built from R.layout.item_video, looks up each of its ten required child views through a project-local ViewFinder helper. Other item views are being moved onto the standard AndroidX view-binding lookup so that every list item resolves its children the same way. ItemVideo should make the same move. Its behaviour must stay exactly as it is: every required view is still checked in the same order, and a missing view still fails with an error naming that view's resource. The aim is one consistent, supported way of finding child views across the item views.

ItemVideo inflates R.layout.item_video and then looks up ten required views in a nested chain. In order these are iv_news_bg, iv_news_collect, iv_news_share, normal_view, rl_ad_view, top_divider, tv_player_list_name, tv_video_info, tv_video_title and video_indicator. Before each lookup it sets the local `i` to that view's id. It only builds the binding once every lookup has returned non-null. Any null drops out of the chain, and the exception after it names whichever id `i` last held. Every lookup goes through `ViewFinder.find(inflate, id)`, imported from `views.ViewFinder`.

The reason to change it is consistency across the item views. ItemStyleListVideo is getting the same treatment right now, with its unclear `l1.a.p` calls replaced by `ViewBindings.findChildViewById`. ItemStyleListNews is also moving to `androidx.viewbinding.ViewBindings`, imported under the alias ViewFinder. If ItemVideo keeps its own helper, it is the one item view that still depends on a separate lookup utility. I would also like that local helper to end up unused, though I still need to look at whether anything else imports `views.ViewFinder` before anyone removes it.

I thought about aliasing the import the way ItemStyleListNews does, which would leave the call sites untouched. Here the file is Java, and Java has no import aliasing, so that option does not exist. Keeping the bare ViewFinder name would also hide what is really being called. So I will swap the import for `androidx.viewbinding.ViewBindings` and change each of the ten calls to `ViewBindings.findChildViewById(inflate, id)`. The casts stay as they are, and so does the uncast `View topDivider`. The nesting and the assignments to `i` do not move.

The main thing I need to be sure of is that the two lookups behave the same. `findChildViewById` walks the root's children and returns null when the id is absent, and that null is exactly what the existing checks expect. I need to confirm that `ViewFinder.find` did no more than this, for example that it did not search outside the inflated root or throw instead of returning null. If it did anything like that, the fall-through logic would behave differently. I also need to make sure the androidx viewbinding artifact is on the classpath for this module. It probably is, since the sibling files use it. The ItemVideoBinding import from app.binding and its constructor call do not change.

For tests, inflating the real layout should still produce a binding whose fields point at the expected views. A layout missing any one required id should still throw, and the message should name that id. Removing a middle view such as top_divider is the important case, because it shows that `i` is still tracking the right id as the chain falls through.